The number style colour reader maps a text colour to a name such as "Green", "Blue", "Magenta", "Cyan" or "Red". The colour class has no constants for these five colours, so the code cannot refer to them. Those five should be available next to WHITE, BLACK and YELLOW.

ColorValue now offers only a few named instances: WHITE, BLACK and YELLOW, fully opaque white in place of transparent colours, and a separate automatic colour drawn as black. In TextStyleUtil, the code that reads the colour property compares against BLACK, GREEN, WHITE, BLUE, MAGENTA, YELLOW, CYAN and RED, so five of those references do not resolve. I add them as static final instances built from opaque ARGB values in the same style as the existing ones: 0xFFFF0000, 0xFF00FF00, 0xFF0000FF, 0xFF00FFFF and 0xFFFF00FF. Alpha stays FF so none of them is mistaken for a transparent colour.

TextStyleUtil compares through ColorValue.same. Whether same compares by value or by identity needs checking. The automatic colour is its own instance so that it stays distinct from BLACK, which suggests identity may matter. If same compares by identity, a colour parsed from a document would never match the new constants. A test should read each of the eight colours from a number style and expect the bracketed name. It should also check that the automatic colour does not come out as "[Black]".